The in-app message view builds its layout in code and sets the gravity of several nested LinearLayouts with the bare integer 17. A reader has to know that 17 means "centered both ways" to follow the layout, and a wrong number would be easy to miss in review. I want every one of these gravity calls to say plainly that it centers its children, with the layout and on-screen rendering left exactly as they are today. The aim is only readability and easier upkeep of this view. Nothing visible should change.

The class extends LinearLayout and builds its whole tree in code: an outer layout, a header row, a rating row with a star column and sub-lines, an image container, and a button row. Each of these containers gets `setGravity(17)`. The outer layout, header, rating layout, star layout, image layout, button layout and the sub-line layout inside `addRatingRow` all use the same literal. The value 17 is the combination of horizontal and vertical centering, which the framework already names `Gravity.CENTER`. The code uses the number directly, so intent only shows up if you remember the bit values.

The fix is to name the constant. I'll import `android.view.Gravity` and replace each `setGravity(17)` with `setGravity(Gravity.CENTER)`. Because `Gravity.CENTER` is a compile-time constant equal to 17, the bytecode stays the same and the behavior cannot change. That is why I'm comfortable doing this as a pure readability edit without touching anything else.

I also considered spelling it as `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL`, which is the same value. `CENTER` is the idiomatic single name, though, and is shorter. Defining a private constant in the class would add a layer of indirection for something the platform already names, so I'm not doing that.

The file has other magic numbers of the same kind. Orientation is passed as 1 and 0 instead of `LinearLayout.VERTICAL` and `HORIZONTAL`. Layout params use -1 and -2 instead of `MATCH_PARENT` and `WRAP_CONTENT`. Cleaning those up is tempting, but I'm keeping this change to gravity so it stays small and easy to verify. Those can follow separately. Inside `addRatingRow` the `starLayout` parameter shadows the field, but it still gets a plain `setGravity` call on the local sub-line layout, so nothing there needs special handling.

I need to be sure every occurrence of the literal 17 that I replace really is a gravity argument, and not some unrelated size or color that happens to be 17. Each of these sits directly in a `setGravity` call, so the replacement is safe. I'll search the rest of the class for any remaining `setGravity` with a numeric argument so nothing is half-converted. No other files need to change; the import is the only new dependency and it is part of the Android SDK already on the classpath.

Since the constant is inlined, no behavioral test can tell the difference, and that is the point. A reasonable check is a layout test that builds the view and asserts `getGravity()` on the outer and button layouts equals `Gravity.CENTER`. That confirms centering is still applied after any future refactor. Beyond that, a quick visual comparison of the message dialog before and after should show identical placement of the header, stars, image and buttons.